Two things around withdrawals in the maintenance business app need fixing and locking down with tests. The withdrawal request should go to the backend over https, and the current tests never check which scheme it uses. On the "选择银行卡" (choose bank card) page, each card row has a check box that should be ticked only for the selected card. When the list reuses a row view, the tick from the card that used it before can carry over. That would show two cards as selected, which is confusing on a screen that decides where money goes.

The withdrawal test in MoneyTest submits 300 against a balance and then checks two things: the staff row's `withdrawMoney` drops to 500.5, and an `old_withdrawals` row records the 300. Nothing checks how the request reached the backend. The test backend records traffic in a `requests` table with a `path` and a `scheme`. I will look up the row for `/staff/v1/staff.withdraw` and assert its scheme is "https". That pins the transport of the withdrawal call itself, not just its effect on the data. If the client builds that URL differently from the other calls, this is where it will show.

The bank card list test, `bankCardListOpensEmpty`, only opens the page and checks the title and that the empty view is visible. The page has no entry point, so no card row is ever drawn and the adapter's row binding is untested. Row reuse is the likely cause of the stale tick. `BankCardListAdapter.getView` probably sets the check box to checked for the selected position but never clears it for the others. A recycled view that was once the selected row therefore keeps its tick. The fix belongs in the adapter: every bind should set the checked state explicitly, true or false. I prefer that to ignoring the convertView, which would avoid the symptom but give up view recycling for every row.

To test this without an entry point, I will build two `BankCard` objects directly. Both use the same bank, 工商银行, with different card numbers. I will wrap them in a new `BankCardListAdapter` on the open activity and use the activity's list, `R.id.leave_history_listvie` (the spelling of that id is unclear), as the parent. A fresh adapter with no explicit choice should show position 0 ticked, so the first card is probably the default selection. The key edge case is the reuse itself. I will ask for position 1 while passing the first row's view as the convertView, then assert that its `cb_check` is unticked. Covering both directions, a fresh view for the selected row and a reused view for an unselected row, catches the stale state. It also guards against a fix that simply never ticks anything.

The test needs imports for `CheckBox`, `ListView`, the adapter, the `BankCard` model, `ArrayList`/`List` and `assertTrue`. The doc comment on the test should describe the new check-box expectation. Similar reused-row problems are being addressed in other lists alongside this, such as the shortfall fee in the rebate list, so this adapter is one instance of a wider pattern.